The geofence list for the selected device still sends users to the old zone editor, both when tapping an existing zone and when pressing the add button. The app is consolidating on its newer screens, and the list should open the newer zone point editor for creating and for editing zones. The existing behaviour should stay: the zone's values are passed in, and the list closes behind the editor.

Today DeviceZone has two entry points into the editor. The item click puts the selected zone's lat, lng and radius into the intent. The add button sets "New" to true. Both call setClass with NewZone, then startActivityForResult and finish. The list is meant to open DeviceZonePointG instead. The simplest fix is to change the target class at both call sites and keep the extras unchanged. That means DeviceZonePointG has to read the same extra keys ("New", "lat", "lng", "radius", plus anything else set above the lines I'm touching). I still need to check that it does. I also need to check that it handles the case where the list has already finished, because no result will come back to this activity.

The class comment and the inline comment about finishing name NewZone, so I'll update both. Other callers of NewZone, and whether it stays registered in the manifest, still need a look. For testing, I want to confirm that tapping a zone opens DeviceZonePointG already filled with that zone's values. Pressing add should open it in new mode, and in both cases the list should no longer be in the back stack.